Screens read their navigation parameters through several different delegates: `base.args`, `arguments.args` and `ArgumentDelegate` variants that take a numeric index. When a screen is reached by deeplink, its parameters should arrive through a single, consistent mechanism. CommentsTriggerFragment still uses the old `args()` path and needs to join the others.

Today `CommentsTriggerFragment` declares `params: CommentsTriggerParams by args()`, imported from `base.args`. Sibling fragments such as `SelectPostFragment`, `SelectStoryFragment`, `InstagramStoryReplyChooseCampaignFragment` and `ContextMenuPreviewDialogFragment` are moving to `deeplinkParams()` from `com.evrilin.common.navigation`. Their old forms also include `ArgumentDelegate(this, 11)`-style delegates with hardcoded indices. Leaving this fragment on `args()` would keep one more reader of the legacy argument format. It could also fail to find its params once callers pass them the deeplink way.

The fix is small. I swap the import and the delegate and leave the type `CommentsTriggerParams` as it is. Whatever navigates here probably has to hand the params over in the form `deeplinkParams()` expects, so I still need to check those call sites and, if it has one, `CommentsTriggerRouter`. A test should open the fragment through its navigation entry and confirm `params` resolves to the same values the caller supplied.